The audio player screens never bind to the shared audio cache service. As a result, the playlist context menu offers no cache actions. The cache's per-track flags also drift from what is actually on disk, because nothing reconciles them when a playlist loads or when the cache becomes available. Every audio screen should attach to the cache while visible and release it when hidden. Long-pressing a track should offer the cache options. The cache state should be checked against the real files once both the playlist and the cache are ready.

Today onStart binds only the player service, and onStop unbinds only that one. The cacheConnection callback already exists. It selects "audio_cache.dat" and merges and deletes the screen's own cache file, but nothing in the lifecycle binds it, so audioCacheService probably stays null. The context-menu builder adds share and other items but nothing about caching. A CacheSyncTask class already exists, with an activity field, yet the two playlist-loaded branches only sync the service playlist and refresh the list. Nothing starts that task.

I will bind AudioCacheService in onStart when cacheServiceBound is false, and unbind it in onStop when it is true, clearing the flag. I mirror the existing player-service pattern so that a second onStart does not double-bind. The real difficulty is ordering: the playlist loader and the service connection finish in no fixed order. So I add one small helper, syncCache, which starts a CacheSyncTask only when both playlist and audioCacheService are non-null. I call it from each place where one of the two arrives: the end of cacheConnection's connected callback, and both branches of the playlist load. Whichever arrives second actually runs the sync. This is simpler than a state flag or a queued request. When both land close together the task may run twice. That costs a rescan but does not change the outcome. The context menu gets PlaylistAdapter.addCacheItems with the item, the id and the service, which presumably tolerates a null service before binding.

The same change applies to the sibling audio activities, each with its own field names. A test should load a playlist before and after the cache connects, and in both orders check that exactly the flags for files present on disk end up set. It should also check that onStop and onStart leave a single binding.